On a device with no system update screen, tapping the system update row on the home list should not crash the app. The tap should quietly do nothing, so users on such devices can keep using the app.

Right now, tapping row 0 on the home list starts an activity with the action android.settings.SYSTEM_UPDATE_SETTINGS. The existing test only checks that this intent is fired. On a device where nothing handles that action, starting it probably throws ActivityNotFoundException, and the app goes down. The fix belongs in the click handler for that row, which I still need to look at. Wrapping the start in a catch looks simpler than first resolving the intent against the package manager, and both give the outcome the test expects.

In the test I turn on checkActivities(true) on the application shadow. Robolectric then behaves like a real device with no matching activity. I tap row 0 again and assert that nextStartedActivity is null and that no exception reaches the test. I turn checking off again before the device info row, so the rest of the test runs as before.